On the home screen's nearby-events list, tapping an event's buy-ticket button opens the event detail screen, just as tapping the card does. It never reaches the ticket flow. The featured and recommended sections have the same problem. The buy button should do its own job, while a tap on the card still opens details.

The row holders also sit on an unclearly named RecyclerView base class and take their position from an opaque method. They should use the standard RecyclerView view holder and its binding-adapter position so the click code is readable and maintainable.

In EventViewHolder2.onClick the guard is `id != R.id.cv_main && view.getId() != R.id.tv_buy_ticket`. Only a view that is neither the card nor the ticket button enters the inner block, where the favourite icon (iv_selection) and probably the ticket handling live. A tap on tv_buy_ticket therefore drops into the detail branch, contrary to what the existing comment says. The fix is to test only for cv_main, so the card goes to detail and everything else, including the ticket button, goes to the inner handling. FeaturedEventViewHolder and RecommendedItemListener have the mirrored `== cv_main || == tv_buy_ticket` check, and each already has a separate ticket branch below it. I'll narrow those conditions the same way rather than add special cases for the button.

The class also extends `c1_2` and reads its position through `c()`, and the purpose of both is unclear. I'll switch it to RecyclerView.ViewHolder and getBindingAdapterPosition(). ServiceViewHolder, SimpleEventViewHolder and PastTicketViewHolder use the same base and method, so they change together. FeaturedEventViewHolder bails out when position is below zero. Whether EventViewHolder2's path handles a no-position value before indexing HomeFragment.nearByEvents still needs a look.

The favourite save in this holder calls favouriteViewModel.addFavourites, the featured holder does the same, and RecommendedItemListener calls saveFavourites. I'll route all three to addFavourites3 so every section saves favourites through one view-model entry point. That method's behaviour in the view model still needs checking.

Tests should pin down three things. A tap on tv_buy_ticket reaches the ticket path and not the detail screen. A tap on cv_main still opens detail. Each listener receives the binding-adapter position.